The schedule tab works with the arc-menu drawer layout through a binding whose view references carry generic names such as boldTextView1–4, imageView1, textView1–4 and view. It is hard to tell from those names which view is the add button, which label shows the time or repeat setting, or which row opens the collection list. The schedule code should be able to reach each view under a name that says what it is, while existing callers keep using the current names unchanged.

Today ArcMenuDrawerBinding keeps one public final field per view, named after its widget type and position: boldTextView1 through 4, imageView1 and 2, relativeLayout1 through 3, textView1 through 4, view, and so on. The constructor stores each argument in the matching field without checking it, and bind() is what confirms each view exists and has the expected type. The problem is that the names say nothing about the view's role, so schedule-tab code has to remember that textView2 is the time label or that relativeLayout3 is the collection entry.

I won't rename the existing fields, because other code probably reads them and a rename would break it. Instead I'll add a second set of public final fields carrying the schedule tab's names: header, drawerContent, addButton, tabFirst through tabFourth, detailToggle, addFab, collectionList, bottomBar, deviceIcon, deviceName, toolbarLayout, arcMenu, labelTime, labelRepeat, labelPlace, repeatEntry, collectionEntry and settingEntry. The constructor assigns each one from the same parameter as the existing field, so both names refer to the same object. I'll use plain fields rather than getter methods to match the binding's existing style. The sibling bindings (MainScreenBinding, MainScreenBinding4, HomeBinding, TimePickerBinding) get the same treatment with their own pages' names.

There are some edge cases. labelPlace has the plain View type because that is what the view parameter is. header is a nested SummaryCardBinding, not a view. Because the new fields are final, every constructor must assign them, so I need to check whether any other constructor exists. bind() stays as it is, since it still goes through this constructor. A test should bind a real layout and check that each alias is the same object as its existing field, for example tabFirst and boldTextView1, or labelTime and textView2. That catches a mapping that points at the wrong view.